When a scanned QR code points to a product page, the code that pulls the product id out of the link uses misleading variable names. `indexOfYmid` in particular suggests a marker that the code never looks for. The names should describe the id's start and end, with behaviour left exactly as it is, so the next reader is not misled.

In `TabHomeFragment`, the scan result handler checks whether `codedContent` contains "shop.example/item". If it does, it opens `DetailOfGoodsActivity` with the product id passed as "renvero_mongo_id". The id is the substring starting five characters after the index of "item/" and ending at `codedContent.length() - 1`. The start variable is called `indexOfSlash` and the end variable `indexOfYmid`. Neither name fits. The start is the position after "item/", not a slash. The end is simply one before the string's length, and the meaning of "Ymid" is unclear. I am renaming them to `idStart` and `idEnd` so they say what they bound.

This is only a rename. The arithmetic, the extra key, and the web-URL fallback all stay the same. The end still drops the final character. That looks like it expects a trailing character after the id, but that is a separate question that I am not changing here. The variables are local, so nothing else needs updating. An existing scan-flow check should still get the same id for a sample product link.